In the role update service, the list of role-privilege rows and its loop variable are still named as manager privileges, even though they hold RolePrivileges fetched through rolePrivilegesDAO. The names should match what the code handles, so readers are not misled about what the list contains.

UpdateRoleService fetches RolePrivileges rows with rolePrivilegesDAO.inquireByCondition. It then loops over them to gather each getPrivilegesId() into a HashSet, so duplicate ids collapse before the delete's IN list is built. The list is called managerPrivilegeList and the loop variable managerPrivileges. That wording probably dates from when privileges hung off managers. The DAO, the entity type and the neighbouring names all say "role" now, so the mismatch only causes confusion. The fix is a pure rename to rolePrivilegeList and rolePrivileges. Types, the condition list, the set and the loop body stay exactly as they are.

The same leftover naming shows up in the related role-privilege services, and I am aligning those too. I keep the renames purely mechanical so nothing changes in behaviour. A test only needs to confirm that the role update still collects and deletes the same distinct privilege ids.